On the basketball fundamentals screen, when one team has no upcoming games, the response handler fails on that empty future list. The other team's future games then never appear. A team with no future games should simply show no rows, and the other team's list should still appear.

In the success callback, the handler fills both future adapters by taking the first entry of getHost_future() and getGuest_future() and passing its getData() to setItems. When the server sends an empty array for one side, get(0) throws, probably an IndexOutOfBoundsException. That aborts the rest of the callback, so the guest adapter is never fed even when the guest has games. The other way round, the host adapter is already fed before get(0) throws on the guest list, so the host's games still appear. The fix is to check isEmpty() on each list first and pass null when it is empty, so that side gets no rows.

Passing null assumes the adapter's setItems and item count handle null as zero rows. I still need to check that. Both calls stay unconditional, so they keep refreshing on every response, whatever selectedTab is. A test should serve an empty host future list and confirm the guest future recycler ends up with its two items.